The activity code, and some code around it, is full of bare magic numbers where Android already has named constants. Version checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 23, 26 and 29. getSharedPreferences is called with mode 0, and some Toasts are shown with a duration of 0. Anyone reading these has to remember what each number means, and a typo would go unnoticed. The code should use the platform's named constants everywhere, so that each check and argument explains itself. Behaviour must stay exactly the same on every API level.

Right now Main2Activity gates its behaviour on literal API levels. getIMEINumber reads ANDROID_ID from Settings.Secure when SDK_INT is at least 29. When it is at least 26 it calls TelephonyManager.getImei instead. The overlay dialog's OK handler and the two boxpopup menu branches only open ACTION_MANAGE_OVERLAY_PERMISSION, or call Settings.canDrawOverlays, when SDK_INT is at least 23. The preferences file is opened with mode 0. Each number is correct, but the reader has to translate it in their head.

The fix is a mechanical swap to Build.VERSION_CODES names. 26 becomes O, 29 becomes Q and 23 becomes M, and mode 0 becomes Context.MODE_PRIVATE. Those constants hold exactly those values, and MODE_PRIVATE is 0, so nothing changes at runtime. I keep every comparison operator as it is: every >= check stays >= and the nesting stays the same. I considered pulling the checks into a helper method, but that would change structure in a pass that is meant only to improve readability. The existing comments, such as the ones about API 23, already line up with the named constants.

The same cleanup belongs elsewhere. ApiClient compares SDK_INT == 19 for its Android 4.4 base-URL switch, and that becomes KITKAT with the equality kept. ContactAdapter2 passes 0 as the Toast duration in its copy-to-clipboard handlers, which is Toast.LENGTH_SHORT. Once the constant is there, the comment explaining that 0 means short is no longer needed. Other files probably contain similar literals and need a look. I would also grep for remaining SDK_INT comparisons with numbers, and for getSharedPreferences calls with 0.

There is not much new to test, because the values are identical. A regression check should confirm that getIMEINumber still returns ANDROID_ID on API 29 and above, and still uses getImei on API 26 to 28. It should also confirm that the overlay permission intent fires on API 23 and above and not below it. The API 19 base-URL branch in ApiClient still has to be taken only on KitKat. Beyond that, making sure the build compiles against a target SDK where every referenced constant exists is enough.